The ad and remote-config code in the gallery activity and the screens around it uses names that say nothing about their jobs. The ad helper class, its methods, the config model classes and the per-placement entry fields all carry unrelated words, so every reading of the gating logic means looking up what each call really does. I want these renamed to names that describe their purpose. Behaviour must not change at all: stored preferences, the stored JSON config and the remote database data must still read back the same way.

Right now the gallery activity drives ads through static calls on a class called packers. expires initialises it. hell and janith read the per-day jackpot and history counters. emergency decides whether a placement may show. daly picks the network. polite and bombing fill the primary and the Alt slot. atoms reports whether the Alt slot is loaded, and switched shows it. subsection tears down, and duluth forwards activity results. The stored config parses into weir, the wrapper with adequacy and gets is shubhankar, and each placement string becomes a radiology whose fields (vocals, debashish, incentive, narun, bernie, bears, stating, bladder) feed those calls. The logic is fine. It just can't be read without a lookup table.

So I'm doing a pure rename. packers becomes AdManager, with init, getJackpotCount, getHistoryCount, shouldShow, setNetwork, loadAd, preloadAd, isAdReady, launchAd, destroyAd and handleResult. Its public statics treatments and chitta become placementKey and eventName. weir becomes AdConfig, shubhankar becomes ConfigHolder and radiology becomes ConfigEntry. The entry fields become showCap, clickCap, threshold, interval, maxCount, network, adUnitId and start. I'm naming them after how the call sites use them: the two counter caps, the three arguments to shouldShow, the network string handed to setNetwork, the unit id passed to the loaders, and the value passed as the third argument to loadAd and the second to launchAd.

I'm deliberately leaving the serialized shape alone. AdConfig keeps centric, panoramic, tuition and the abdulazeez fields. ConfigHolder keeps adequacy and gets. Gson reads the "thinking" preference, and snapshot.getValue maps the remote node, both by field name and not by class name. Renaming those fields would silently break configs that are already stored and the database node that pushRemoteConfig writes. The same goes for the preference keys ("thinking", "concepts", "viewed", "modal", "videotape" and so on) and the jackpot/history key pattern. ConfigEntry is built from a raw string, so renaming its fields probably doesn't touch stored data, but I should check its parser to be sure. I'm also leaving the activity names biscuit and turquoise as they are for now. That would widen the change into manifest entries and launch paths.

Besides the gallery activity, turquoise uses the same types and calls, so it changes alongside, and its local variable named weir becomes config. The comments that mention old names need updating too. That covers the class doc of the ad controller, the notes about shouldShow gating placement three, and the ordering note saying destroyAd runs before super.onDestroy. Otherwise the comments describe methods that no longer exist. Keep rules or other references that name these classes by string still need a look, because a stale rule there wouldn't fail at compile time.

The edge cases are all about keeping behaviour byte-for-byte the same. The check in the scroll path compares placementKey against placementFour with equals, and the null guards on abdulazeez21, 22, 31 and 32 stay exactly where they are. The order of setNetwork before loadAd or preloadAd matters, because the controller's doc says network is null until it has been set. The && short-circuit in turquoise still has to call shouldShow only after the counters and "modal" allow it. I'm not touching any of that. I'm only swapping names, and the compiler catches any call I miss.

The instrumented ad tests reference the controller directly, so they move to AdManager.placementKey, isAdReady, eventName and getJackpotCount. What they should keep pinning down is the same as before. After launch with a placement-four unit, placementKey equals the stored placement and the Alt slot is ready. After scrolling to the ad check it is no longer ready and eventName records placement four. Today's jackpot key has a count of 1, and the closed gates leave the slot loaded. If those pass unchanged, the rename hasn't altered behaviour.